Sharing an exported Excel workbook from the export screen hands the receiving app a raw file:// link to the app's private file. Recipients such as mail clients can't open that link, so the attachment fails. The shared link should be a content link that the receiving app is allowed to read.

Right now ExcelExportActivity builds the EXTRA_STREAM Uri with Uri.parse("file://" + filePath) and puts it into an ACTION_SEND chooser with no permission flag. A file:// path into private storage gives another app nothing it can read, and newer Android versions refuse to pass such URIs between apps at all. The fix is to serve the file through a FileProvider with the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the recipient gets read access. Copying the file to public storage would also work, but that needs a storage permission and leaves the data exposed. The provider also has to be declared in the manifest with a paths resource covering the export directory. I still need to check both.

The SettingsTest assertion that compares EXTRA_STREAM with Uri.fromFile(file) will no longer hold. The test should check that the offered Uri has the "content" scheme. It should check that reading it through the content resolver returns exactly file.length() bytes, which shows the provider actually resolves to the exported file. It should also check that the chooser's inner intent carries the read-grant flag.